The logging calls in the score animation visibility checks go through an opaque one-letter method, `LogUtil.b`, which tells a reader nothing. The other files changing with this one move to descriptive method names on `LogUtil`, ARouter and the HTTP config. The `canShow` checks should make the same move so their diagnostics read clearly and follow the rest of the codebase. Their behaviour must not change.

In `canShow`, three diagnostic messages go through `LogUtil.b`. They record the start of the check with the type, the top activity's class name, and the match id set against `BasketballDataManager`'s match id. The name `b` says nothing about what it does. The related files are moving the same calls to `LogUtil.log` and are swapping other single-letter methods for descriptive ones, such as `withSerializable`, `openLog` and `setDebug`. Here I call `LogUtil.log` with exactly the same string arguments. I am not adding log levels or tags, because that would go past a rename and would make this file differ from the others.

The foreground check, the ordering comment, the top-activity lookup and the type-specific branches for `BBCaActivity`, `UMyPubActivity` and `LiveViNewActivity` all stay as they are. Only the log method name changes. I still need to confirm that `LogUtil` exposes `log(String)` and that it behaves as `b` did. I also need to search for any remaining callers of `b` elsewhere so the build does not break. There is not much to test beyond a compile. A check could confirm that `canShow` still returns the same results for each top activity and type, and that the three messages still appear in debug output.